The manual-entry actions behind ManuallyAddAccountFragment work, but the code is hard to read and maintain. Error messages are looked up by bare numeric resource ids, so nobody can tell which message is shown without digging. Views are cast to types they already have, visibility is set with a magic number, and there are stray locals and a pointless call. I want this class to read like ordinary hand-written Android code, with named resources and constants and no noise. The behaviour must stay exactly the same: the same messages, the same validation and the same launched work.

Today invoke() in BindingAction has two branches. Kind 21 splits the secret field's text on ":", uses the first part as the enrollment code and the last part (when there is more than one) to choose an environment. It then shows the progress bar and launches a ManualAddAccountSession. The default branch validates the label, issuer and secret fields, setting or clearing each field's error. It decodes the secret as Base32, and if all three errors are null and a secret was decoded, it shows the progress bar, navigates up and launches an AccountRefreshSession. All of that logic is fine. The problem is how it is written.

Several things add noise. getString is called with literals such as 2131886253, which say nothing about the message. The bindings' fields are cast to TextInputEditText and ProgressBar even though the binding already types them, and the label and issuer are both held as TextView after being cast. setVisibility(0) hides the intent. A Unit local is set up at the top, and first and second are copied into shadowing locals. A size local is used only once. A second ManuallyAddAccountFragment variable, target, repeats the cast already stored in fragment. There is also a bare fragment.getClass() whose result is thrown away, and Timber is referenced by its fully qualified name.

My plan is a straight cleanup with no change to behaviour. I will import R and use R.string.error_label_required, error_issuer_required, error_secret_required and error_secret_invalid. Before I settle on those names, I still need to confirm in the generated resources that each one resolves to the same id as the literal it replaces, especially the two secret messages, which are easy to swap. I will use View.VISIBLE, whose value is 0, so nothing changes. The casts go, and the label and issuer locals become TextInputEditText, which still has length(), setError and getError. ProgressBar and TextView imports are no longer needed, and View is. Timber gets a normal import.

Some points need care. The getClass() call does nothing except fail on null. fragment comes from casting second, and it is dereferenced right afterwards anyway, so dropping the call changes nothing observable. I am not using the leftover field copies, so invoke() reads this.first and this.second directly through the field names. That is the same thing, because the locals were only copies. Inlining parts.size() is equivalent, since parts is not modified in between. Passing fragment instead of target to the session constructors passes the same object. Returning Unit.INSTANCE directly matches what the unit local held.

The edge cases in the logic stay as they are. Null text in kind 21 starts nothing and still returns Unit. A single part leaves environment null. The label check still runs before the issuer and secret checks, and each field's error is reset on every run. Empty or blank secret text still gets the "required" message, and a decoding failure is still logged and gets the "invalid" message. I will keep the comments and update them where they mention the removed local.

A test, ideally a fragment or Robolectric test driving the default branch, should pin down several things. Empty label and issuer should show their required messages, a blank secret should show the required message, and an undecodable secret should show the invalid message. Valid input should clear every error and make the progress bar visible. For kind 21, "ABC:t" should pass TEST, "A:B:d" should use "d", and a single part should leave environment null. These would catch a mismatched resource name.